When SMS code confirmation fails during phone sign-in, the error shown under the code field is the generic exception message rather than the text the server sends back. Users should see the server's explanation, such as a wrong or expired code, so they know what to do next.

In AuthenticationPresenter, the error branch of the code-confirmation subscription logs AuthErrorEvent, passes the error to errorHandler.onErrorQuiet, and then calls viewState.showSmsCodeError with error.message.orEmpty(). For a failed API call, that message is probably the exception's technical text and not the message the backend put in the response body. The data layer's NetworkException has an errorMessage property, which I take to carry the backend's text, so that is what the user should see.

I will cast safely with `as? NetworkException` and use its errorMessage when present, falling back to error.message.orEmpty(). A null errorMessage, or an error of any other type, then still shows the old text and never crashes. The analytics event keeps error.message for now, so reported values stay comparable. A presenter test should cover three cases: a NetworkException with an errorMessage shows that text, a NetworkException without one falls back to the exception message, and a plain exception behaves as before.